The cannon and aiming code uses field names that describe something other than what the fields hold, which makes the firing logic hard to follow. `barActor` and `barCapActor` are really the loaded bubble and the next bubble. `bubbleActors` are the ten aim dots. `colorIdx` is the aim dots' colour. `hasPrevAim` only decides whether shots start from `aimY`. `lastClusterActors` holds cluster bodies while they play their closing animation. I want every one of these renamed to say what it is, across all files that use them, with no change in game behaviour.

Right now the firing code in GameLogic moves `barActor` to `baseX, baseY - 38` and `barCapActor` to `baseX + 27, baseY + 5 - 38` when no reload is running. During a reload it raises `barActor` along a sine arc of up to 20 pixels and slides `barCapActor` up according to `reloadTimer`. `setLoadedKind` and `setNextKind` animate these two actors with `loadedKind` and `nextKind`, and drawHud draws those two kinds at their positions. So they are plainly the loaded bubble and the next bubble, not a bar and its cap. The comment on `resetBars` already says "the loaded and next bubbles and the ten aim dots," so the names and the comment disagree.

The other names have the same problem. `bubbleActors` is filled with ten actors on animation 64, which its comment calls a small aim dot. The trajectory loop places them, gives them the frame set `colorIdx`, and hides every dot after the chain stops. `colorIdx` is reset to -1 and then holds `loadedKind` capped at 7, so it is only the aim-dot colour. `hasPrevAim` is an int checked with `> 0` in two places, the shot launch and the trajectory start. In both it only chooses `aimY` over `baseY` as the starting Y, so "previous aim" misreads it. In GameScreens, `lastClusterActors[index]` keeps `cluster.body` while its closing animation plays, because the body is nulled afterwards, so the name should say that.

I am going with a straight rename because it fixes the confusion at every use site at once. The other option would be more comments beside the old names, but the comments that exist already contradict those names and a reader would have to keep translating. Bundling the cannon pieces into a small object would be a bigger structural change than this needs. I am keeping the types and semantics exactly as they are. `hasPrevAim`'s replacement stays an int compared with `> 0`. The aim-colour field keeps its -1 reset and the `< 7 ? kind : 7` clamp. The array stays ten long and is allocated only when null.

The renames span several places. In BubbleBashCanvas that means the declarations, `setLoadedKind`, `setNextKind`, `resetBars` (the frees, creations and dot array), the reset block that zeroes the aim flag and sets the colour to -1, and drawHud. In GameLogic it means the reload positioning, the idle positioning, the visibility calls in cannon state 0, the event-48 restore of saved kinds, the shot Y choice, and the aim-dot loop. In GameScreens it is the closing-body store. These are all static fields, so the compiler will flag any reference I miss. Any string-based lookup or other file that touches these names would not be caught that way, so that still needs a search of the project.

Since nothing should behave differently, the edge cases are all about matching the old behaviour exactly. `resetBars` must still free the old loaded and next actors before creating new ones. The dot loop must still hide every dot after the first stop condition: near an actor, blocked, at or beyond `maxDots`, or above `topY`. Event 48 must still restore both kinds and restart both animations.

For tests, I would fix the positions of the loaded and next bubbles when idle and during a reload. I would check that kinds at 7 or above give the aim dots colour 7. I would check that shots and the trajectory start at `aimY` only when the flag is positive. I would check that aim dots past the stop point are invisible, and that a closing cluster's body is still stored at its index after `cluster.body` is cleared.